The reminder settings let the user tick one of four intervals: 5, 10, 15 or 30 days. Today, just expanding or scrolling that group, or anything else that redraws its rows, re-saves the reminder option and reschedules the reminder alarm once for every row drawn. Every row uses the same alarm slot, so whichever row is drawn last wins, and the reminder can silently switch to an interval the user never chose. Drawing the list should leave the user's choice alone. Only the interval that is actually ticked should be stored and scheduled.

In `getChildView`, group 2 inflates `setting_submenu_structure` and then handles each reminder row: "5 days", "10 days", "15 days" and "30 days". Each branch first sets the check image from `reminderOption` (drawable or transparent). It then falls straight into the alarm code. That code gets the `AlarmManager`, builds an intent to `NotificationBroadcastReceiver` with the "option" extra, cancels and sets a `PendingIntent` with request code 1, and by the existing comment also stores the option. Because this is view-binding code, it runs on every redraw, not on a tap. Intent extras are ignored when `PendingIntent`s are matched and the request code is shared, so each row's schedule cancels the one before it. Within one layout pass, the last row drawn decides the alarm.

The smallest fix that fits the current structure is a guard in each of the four branches. It goes after the check image is set, so every row still renders correctly, and before the `AlarmManager` work. It uses `reminderOption.get_checked_value(...)` with that row's label and breaks out when the row is not ticked. The check image logic already reads the ticked state, so the same query keeps the branches consistent. A cleaner approach would move scheduling into the click handler, but the handler and the stored-option logic are intertwined in these branches, and I would rather not restructure them here. One thing to confirm is that `break` leaves the per-row dispatch and not anything wider. The option save probably sits after the guard too, which is what I want, but I still need to check it. I will update the two comments so they stop describing the redraw problem.

Edge cases: if no row is ticked, nothing is scheduled on draw. The ticked row still reschedules on each redraw, but with the same interval, so that is harmless. A Robolectric test could expand group 2 with "10 days" ticked, then use `ShadowAlarmManager` to assert that the one scheduled alarm carries option "10" whatever the order of drawing. A second test could redraw after ticking a different row and check that the alarm follows the tick.